The resampling PCM sink is internal, so code and tests outside its module cannot build one around their own downstream sink. It also copies leftover partial-frame bytes through a project-specific byte-copy helper where the standard library would do. The sink should be public and free of that helper.

Today `ResamplingPcmSink` is declared `internal`. When a write does not end on a frame boundary, it stashes the leftover bytes in `partialBuf` and completes that frame on the next write. Both copies go through `ByteCopy.copyRange(pcm, partialBuf, destOffset, start, end)`. Kotlin's `ByteArray.copyInto(destination, destinationOffset, startIndex, endIndex)` takes the same arguments in the same order, so each call converts directly without recomputing offsets. The `app.voice.ByteCopy` import then goes away. The class becomes public so other code can wrap its own `PcmSink`. I also make the same visibility and copy changes in `CachingPcmSink`, which uses the same partial-frame logic. Whether `ByteCopy` can then be deleted depends on whether anything else still uses it, which needs a look.

One edge case needs care: `copyInto` throws on an out-of-range index. I am not sure `copyRange` behaved the same way. The bounds here come from `need` and `remaining`, which are already clamped, so they should stay in range. A test should feed writes split mid-frame, for example one byte at a time, and check that the downstream output matches what the same data gives in a single aligned write.